In MultiActionLambda2, the release-then-decrement branch reads its captured tag through an opaque holder type, `ed8`, and its field `a`. That hides that the value is a plain mutable int box. The branch should use the standard Kotlin int reference holder so its meaning is clear and consistent with other call sites.

Today case 6 casts `obj` to `ed8`, releases the handle, and reads `scope2.a` as the tag. It then loops on the atomic counter, decrementing only while the 4-bit tag at bit 27 matches. The `ed8` name tells a reader nothing, although the value is just a mutable int box shared with the code that built this lambda. Elsewhere, the same kind of holder is being expressed as `Ref.IntRef`, with its value in `element`. So I cast to `Ref.IntRef`, read `element`, and add the `kotlin.jvm.internal.Ref` import.

I am not changing behaviour. The order stays the same, with release before the counter is touched. The tag is still read once before the loop, and the compare-and-decrement condition is untouched. I still need to check that whoever creates this lambda passes a `Ref.IntRef` for `obj`, or the cast fails at runtime. A test should pin down that the counter decrements when the tag matches and stays put when it does not.